Syncing a location to an OSMAnd favourites category can create duplicate favourites. Any failed GPX download, such as a timeout or server error, is treated as "the file doesn't exist", so the location is added again instead of updated. Waypoints whose names contain XML-escaped characters like "&amp;" never match the location name, so they are never found. A request the server already accepted can be retried, and coroutine cancellation gets swallowed and retried like any other error. The sync should update the existing waypoint, never duplicate it, and should stop promptly when cancelled.

Today the update path downloads the category's GPX via downloadGpxFile. When that returns null it logs a warning and goes straight to addFavorite. The existing comment admits that null covers every failure, not just a missing file. So a transient network or HTTP failure on a file that does exist leads to a second copy of the waypoint being added. I want to tell "absent" apart from "couldn't fetch" before choosing ADD.

Changing downloadGpxFile to return a richer result would ripple into its other callers, which I'd have to review. The lighter fix is to ask the server's file list, through the OsmandApiService listFiles call on the web API retrofit, whether a FAVOURITES entry with this file name exists in uniqueFiles. If it is listed, the download failed for some other reason, so I return a failure rather than adding. If the listing itself throws, I also return a failure, because I can't prove the file is absent. A null uniqueFiles counts as not listed, which keeps the ADD path for a truly fresh category. That does rely on the list being complete, so it probably needs a look at what the endpoint returns.

Second, the waypoint name comes from a regex capture over raw GPX text, so it is still XML-escaped. A location named "A & B" appears as "A &amp; B" and fails the name == location.name check. The same thing happens in the verification loops after an update and in the post-add index lookup, so all of them need an unescape. I'll add a small helper that decodes &lt;, &gt;, &quot;, &apos;, &#39; and, last, &amp;. Doing &amp; last matters: decoding it first would turn "&amp;lt;" into "<" instead of "&lt;". A full XML parser would be more correct, but it means replacing the regex scanning everywhere, which is too broad for this fix.

Third, cancellation. These functions catch Exception around the network calls and retry. CancellationException is an Exception, so cancelling the coroutine currently counts as a failed attempt and can trigger another retry. Each such catch, including the new listFiles one, should rethrow it first. I'll import it from kotlin.coroutines.cancellation.

Fourth, the add loop retries on any exception. If the add request has already come back successful and something later throws, for example reading the body or the follow-up GPX lookup, a retry posts the favourite again. I'll set a flag once the success status is confirmed, and in the catch I'll return the failure without retrying when it's set. The location is then reported as failed even though it exists, which is better than creating a duplicate.

Tests should cover these cases. A null download with the file listed returns a failure and makes no add call. A null download with the file absent adds. A listFiles exception returns a failure. A waypoint named with "&amp;" is matched and updated, not duplicated. A failure after the add succeeded makes exactly one add request. Cancellation propagates without retries.